The category-test screen's view setup still casts several findViewById results to View, even though that cast is pointless. Lint flags the casts as redundant, and they add noise. The setup code should be cleaner and lint-quiet without any change in behaviour. The query screen has the same leftover casts and needs the same treatment.

In initViews of TestCategoryFragment, the four category buttons (recyclableBtn, hazardousBtn, householdBtn, residualBtn) and resultView are each assigned from view.findViewById wrapped in an explicit (View) cast. Those fields are assigned directly from the cast, so they are probably declared as plain View, which makes the cast a no-op. On newer SDKs findViewById is also generic and infers its target type, so the cast adds nothing and draws a redundant-cast warning. I'm dropping only those five casts. The narrowing casts to ProgressBar, TextView and LinearLayout stay as they are, because they carry real type information, and stripping them is a separate, wider cleanup.

QueryCategoryFragment has the same pattern for findBtn, cleanBtn, the four main_* buttons and the four category_*_select views, so I'm fixing it there too to keep the two fragments consistent. headerQaBtn already works this way. No behaviour changes, so no new test is needed. Compiling and opening both screens is enough to confirm nothing regresses.